The audio cache's download handling has several faults. A request for a file that is already cached still raises the download notification. Download error broadcasts carry the message in the wrong extra and do not say which address failed. Downloading into a folder names the file after the folder instead of the address. Cancelling one download ends the downloader, so downloads queued behind it are lost. A download asked for before the map file is chosen vanishes when that file loads. All of these should behave correctly, and tests should pin each one down.

Today `download` in AudioCacheService calls `startForeground` with the download notification and bumps `activeDownloads` before it knows whether anything will be fetched. When the file is already on disk the path ends in ALREADY_IN_CACHE, but the foreground notification was posted anyway. I'll post the notification only in the branch that actually builds the FileDownloader intent and starts the service. In the cache test, the second request already checks that no downloader starts and that READY and ALREADY_IN_CACHE go out. It should now also assert that the service is not left in the foreground.

The error relay in the service puts the downloader's message into the FILE extra, while `sendErrorMessage` uses ERROR_MESSAGE. Listeners can't handle the two alike. I'll put the message under ERROR_MESSAGE and the source address under FILE, so the error names its key. The error test's two assertions, "Unacceptable content-type." and "HTTP 404 Not Found", then read ERROR_MESSAGE. In FileDownloader, when `toPath` is a directory, `URLUtil.guessFileName` is given `toPath` and so guesses from the folder. It has to be given `fromUri`. A small test can start the downloader with the app's cache dir as TO_PATH and a tone URL, and expect `tone3.mp3` inside the folder. On the rejected-content-type path I'll also disconnect the connection before throwing.

The cancel path is the most serious. `onStartCommand` flags the progress listener, broadcasts CANCELLED, then calls `stopSelf()`. On a device that ends the IntentService and drops its queue. Robolectric doesn't do that, so the old test could not catch it. Dropping the call isn't enough on its own, though. The cancel intent still gets queued, so `onHandleIntent` must return at once for the CANCEL action. That lets the service stop by itself once the queue drains. `cancelled` also has to be reset when each download starts, or the next queued download would see a stale flag. It should be volatile, since the main thread sets it and the worker reads it.

The cancel test gains a second content host with a queued download behind the live stream. It asserts `isStoppedBySelf()` is false right after the cancel. Then it stops the first host and polls, up to 1000 times with a 10 ms sleep, until the last stopSelf id is 3. That id means the worker is through the queue. After that it destroys, joins the worker, and checks four things: the worker has ended, the stream is CANCELLED, the queued file is DOWNLOADED, and the cache folder holds only that file. A CANCEL with no extras sent to an idle downloader must not crash. Probably the old `putExtras(originalIntent.getExtras())` fails on a null bundle. Passing the intent itself avoids that in both the ERROR and CANCELLED broadcasts.

For a download made before the map file is chosen, `switchCurrent` always builds a fresh empty map when the file has no map yet. Whatever `downloadFile` had added to the current map is thrown away. With `load` true and a current map present, I'll reuse that map so its items stay. It still gets the status listener, is registered under the file, and the file is loaded from disk. The other way, copying items across after loading, would mean a merge the code doesn't do now.

The new test writes a map file where another tone is STOPPED, and requests a download first. Then it sets the current file and runs the downloader and loader. It expects the tone to be cached, the old item to keep STOPPED, and the foreground to be stopped. I still need to confirm that `setCurrentFile` reaches `switchCurrent` with `load` true.